Two things in data loading and stat bonuses are wrong. A sprite sheet read from a stream that hands over its bytes a few at a time comes out broken or short, because the sheet's picture bytes are not read whole. A stat bonus whose slot is 1 adds nothing, though slot 1 names the player's level, so bonuses that should raise the level are quietly dropped. Sheets should load whole however the stream delivers its bytes. A bonus on slot 1 should raise the level, while only the "no slot" value adds nothing. Tests should keep both fixed.

Today SpriteSheet.read fills its byte arrays with a single read call: the palette strips, the PNG data, and the lone image data when there are no strips. A single read may return fewer bytes than asked. On a stream that does that, the rest of the array stays zero and the next field is read out of the middle of the picture. Class resources usually hand back everything at once, which is probably why this has gone unnoticed. The fix in SpriteSheet is to use readFully everywhere. In this test class I want a case that forces short reads.

The test builds the smallest sheet it can. It writes a byte 1 for no frame table, then short 1, byte 1, and short 0, which gives one picture and no palette strips. Then comes the length of red.png as an int and the PNG bytes themselves. A FilterInputStream over a ByteArrayInputStream caps each bulk read at 7 bytes. I assert that the sheet is not null, and also that the underlying stream has 0 bytes available afterwards, so the whole PNG was consumed. That second check catches a read that stops early even if image decoding happens to tolerate it. This only covers the no-strip branch. The strip branch gets the same readFully treatment, but building palette data by hand is more than this test needs.

For StatBonus, applyStatDeltas applies a slot only when it is greater than 1. It indexes statIndexMap at slot minus 1, so slot 1 maps to the first entry, which is the level. The existing test even assumed "slot 1 and below add nothing". The intended rule is that slot values of 1 and up name a stat, and the "none" value, -32768 here, adds nothing. So the guard becomes greater than 0.

I rework the end of the stat test to match. I set firstSlot to -32768, secondSlot to 1 and secondDelta to 2, then apply the bonus again. The test checks that attributes[5] keeps its earlier value, so the empty slot did nothing, and that attributes[9] rose by 2. That pins the level mapping, which I take from the test's expectation that slot 1 lands on index 9. I also reword the comment above the test to say that slot 1 is the level.